The city selection screen checks and sets view visibility with bare numbers: 0 for visible and 8 for gone. Readers only understand these through comments like "0 is View.VISIBLE and 8 is View.GONE", and those comments are copied across several listeners and the search watcher. Behaviour should stay exactly as it is, but the visibility checks and assignments should read as the Android visibility states they stand for. Then the explanatory comments can go and the code is harder to misread.

In the search watcher, onTextChanged decides whether typed text filters the country list or the city list. It compares cityListView.getVisibility() against 0, and in the single-character branches it also compares stateListView.getVisibility() against 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The click listeners and the animation listener do the same with setVisibility(0) and setVisibility(8). The numbers are correct, but each reader has to decode them. The comments that decode them repeat across files and could drift from the code.

I'll use the View.VISIBLE and View.GONE constants directly, importing android.view.View where a file lacks it. I'll trim each comment down to the part that still says something, such as "when the city list is not visible, the text filters the country list". I'm not adding a helper like isCityListVisible(). That would change structure in a pass that is meant to be purely mechanical. The constants have the same values, so behaviour is unchanged. The only risk is mapping a number to the wrong constant, especially on the != 8 checks, which must become != View.GONE and not != View.INVISIBLE. Existing search behaviour is the thing to pin down. Country filtering should happen when the city list is not visible, and for single-character input also only when the state list is not gone. The capital-letter lowercasing path should stay unchanged. The other listeners need the same substitution, and any remaining literal visibility values elsewhere in the package still need a look.